The home-screen quote cards call `formatQuote` to build the line under the quote, but that line is the attribution (the source). This card and the other home styles should show the quote's source there, using one shared source formatter from the home package, so the cards stay consistent and the naming matches what is shown.

In QuoteCardContent the attribution block is gated on `formatQuote(quote).isNotBlank()`. When that passes, a 5dp spacer and a muted 11sp text show the same call's result. When it fails, the card ends right after the quote. The name `formatQuote` suggests the quote text rather than its source. Other home styles, such as DawnMagazineHeroContent and DawnCapsuleQuote, use the same call for their source line. So I want every one of these call sites to use a single `formatSource` from `com.example.schedule.ui.home`, not a helper resolved from somewhere else.

Here I import `formatSource`, switch both the gate and the displayed text to it, and update the comment. The blank check must stay, so a quote without attribution still ends with no trailing gap. The other style files make the same swap. I still need to check where `formatQuote` was defined and whether anything else uses it. A test should pin down that a quote with no source shows no attribution or spacer, and one with a source shows the formatted text.